The user-happiness repository's state stream is declared with unreadable type and scheduler names (t_2, a_2.c(), d1). That makes its threading and return type hard to follow. It should read as a standard RxJava Observable re-read on the io scheduler, matching the other repositories being cleaned up.

Right now stateUpdates() returns t_2<UserHappinessState>. It builds the stream from RxInvalidation.observe over every UserHappinessPreferences.Key, hops to a_2.c() via d1, then calls loadInternal() through X0. From how the sibling repositories use these same names, t_2 is probably Observable, a_2.c() is Schedulers.io(), and d1 is observeOn. Anyone reading the code has to know that mapping before the threading makes sense.

I'll swap in io.reactivex.Observable, observeOn and Schedulers.io(), keeping the behaviour the same: preference reads stay off the main thread, and every invalidation still re-reads the whole state. X0 keeps its current name. Its meaning is still unclear, and renaming it is outside this cleanup. The interface UserHappinessRepository needs a look to confirm its declared return type is compatible. A test should check that an invalidation of any tracked key emits a freshly loaded state and that loadInternal runs on an io thread.